Homework attachments whose URLs contain percent-encoded characters, such as a space written as %20, are not handled well. The label on the homework row, the "Downloading …" toast and the saved file name should all use the readable name ("my notes", "my notes.pdf"), not the raw encoded URL segment. A file already in Downloads under that readable name should open directly without a second download, and opening it should hand the viewer a correctly encoded URI. Teachers often upload files with spaces in their names, so this matters in everyday use.

The existing test in FilesTest only covers a plain name, files/7/notes.pdf. It checks that clicking tvFile1 queues one DownloadManager request for the URL, that nothing opens until ACTION_DOWNLOAD_COMPLETE arrives, that the file in Common.getDownloadsDir() then opens, and that a later click on ivFile1 opens it without a new request. A name with %20 is never tried. The row label, the toast, the name the download is saved under and the "already downloaded" lookup probably all take the last URL segment as it is. If that is so, a user sees "my%20notes" and gets a file named with %20, and the lookup and the download may use different names.

My fix is to decode the last path segment once and use that one name everywhere. The label is the decoded name without its extension, the toast reads "Downloading my notes.pdf", the file is saved as "my notes.pdf", and the existence check looks for that same file. The request itself must keep the original encoded URL, which the test already checks through Uri.parse(url). When opening, the URI built from the on-disk file encodes the space again, so the opened intent should end in "my%20notes.pdf". The existing opened() helper probably compares against the URI's encoded form, so I pass the encoded name to it.

The test I extend uses "my%20notes.pdf" throughout. It checks the tvFile1 text and the latest toast, writes the download itself as "my notes.pdf" in the downloads directory, and checks that both the broadcast path and the later ivFile1 click open it. It also checks that the request count stays at 1, which proves the decoded-name lookup finds the file. I import TextView to read the label, and I leave the second file, plan.docx, unchanged so it still guards the plain case.